The live player control no longer builds against the reorganised shared player, tagging and widget code. The analytics entry point, the play/pause state type and the track-info helper have all moved or changed shape. The playing control view now exposes its seek and text state differently. The cast controller can now be absent. This control needs to compile and work against those APIs again, as the clip, ad and cast controls already do. Its behaviour must stay the same: the same tagging events, the same seek and play/pause rules, and the same cast connecting message.

This control drives the live player UI. It hides the seek bar until a program is bound. It turns seeking on only when start-over is supported and `playerLiveTimeShiftingAllowed` is 1. It fills the left and right time labels and the title and subtitle from the live program. It maps the player status onto the play/pause button. It reports a string of tagging events, each passing the service, the TV program and the current track info. The tagging and play/pause touch points use APIs that have now moved: `TaggingPlanSet` under the old analytics package, `PlayPauseViewState` from the tornado widget package, and the `trackInfo` extension property on the player.

The neighbouring controls show where those pieces went. `TaggingPlanSet` is now imported from `tagging`. The play/pause enum is `player.ui.PlayPauseState` with the same `PLAY` and `PAUSE` values, and `status` is assigned as a property. On `PlayingControlView` the booleans are now `seekAllowed` and `seekBarVisible`, not the `is`-prefixed names. The title and subtitle setters now take nullable strings, and the delegate in the clip control overrides `setTitleText`/`setSubtitleText` as functions. So in this control I call `setLeftText`, `setRightText`, `setTitleText` and `setSubtitleText` explicitly instead of using property syntax. Track info becomes a plain `getTrackInfo(player)` call. Since `mPlayer` is passed straight in at several call sites, that function probably accepts a nullable player.

I could keep compatibility shims, such as a `trackInfo` extension wrapping the new function or a type alias for the old enum, and leave this file alone. But the other controls are already moving to the new names directly. Shims would leave two spellings of the same thing, so I update the call sites here. The Rx subscriptions also used `Functions.EMPTY_CONSUMER` as their subscribe consumer. I switch that to `Functions.emptyConsumer()`, which does the same job.

The one change with a behavioural edge is `mCastController`, which is now nullable; the touch live control already treats it with `!!`. While connecting, I read the device name through a safe call, so the existing elvis fallback to `playerCast_defaultDeviceName_text` now also covers a missing controller. That keeps the message sensible rather than crashing. In the `CONNECTED` branch the logic needs a real controller to load the cast item and switch playback, so I assert it there. A connected cast state should imply one, but I still need to check where the controller is set to confirm that.

Nothing else in the control's rules changes. The play/pause visibility still depends on `playerLivePauseAllowed` being 1 together with start-over support. `STOP` still hides the button. The clear path still hides the seek bar before clearing the view. Other callers of the moved APIs across the project still need a look so everything builds together, but that is outside this file.

For tests, I want the module to compile. Binding a live program should make the seek bar visible, with seeking enabled only when both conditions hold. Pause and play statuses should set `PlayPauseState.PLAY` and `PAUSE` respectively. The connecting state with no cast controller should show the default device name. Each tagging report should still receive the track info from `getTrackInfo`.